When a policy's sales ID sits directly under an L-level code in the sales structure, the difference record written for it gets the wrong codeL. The walk up the structure passes the L-level code and keeps climbing to that code's own parent, such as a G-level code. The record should carry the codeL of the first L-level code above the sales ID, because downstream reporting depends on that value.

In InsertPostDiff, after looking up the sales ID's strid, the code starts the struct table and loops for as long as struct.equal(strid) finds a row, each time replacing strid with that row's parentStrid. The comment says the climb should end at an 'L' level parent, but the loop condition never checks the level. An L-level strid that has its own row in the structure is therefore treated like any other node, and the walk goes on to its parent. A B-level ID whose parent is L001000000, which in turn has a G020000000 parent, ends up on the G code instead of the L code.

The smallest fix is to stop the loop as soon as strid starts with 'L', testing that before the lookup. If the starting strid is already L-level, the loop never runs. A break inside the body would also work, but the guard states the intent plainly. The test needs a B-level S1 under an L code that has a row of its own pointing to a G code. It seeds both struct@sales and str6701@sales, since I expect the table is chosen by effective year. It should check that codeL comes out as "001", which is probably derived from the L code's digits.